The studio's deep-link tests cover only app links. Two other link kinds are untested. A debug link should run the named app version or say "Cannot find this application." A bot link should connect a Telegram bot to the project that is already open. The bot case is the one most likely to break silently, because it depends on the running app's state surviving the link.

Today the open-app test only checks that an app link opens that app. The followLink helper always resets AppState before starting DeepLinks. That suits links that stand alone. A bot link is different: it acts on whatever project is open, so a fresh state would leave no project to connect. I give followLink a fresh parameter that defaults to true, so existing callers are unaffected. Passing false keeps the running state. I choose this over a separate helper because everything else about following a link stays the same.

The debug test first follows a link to a missing app and expects the "Cannot find this application." message. Then it follows a link to app.pub and waits until AppState.routePage is "Compose". At that point it checks that the stored "debug" pref is "1", the app name is "Pub" and the page is 2. For the bot test, I seed a project, open it from the studio by name, and follow the bot link with fresh = false. Then I click Connect, wait for the success message, and assert that the stored projects now hold Channel.ID 4242. The test needs an assertTrue import.